An answer that has a voice recording but no written text needs a regression test on the Q&A detail screen. Its play button and duration must stay visible even though the text part is hidden. Listeners of voice-only answers need that button to hear the answer at all.

In the shipped detail fixture, the answer has written content. I blank that content through shippedDetailWith so the answer becomes voice-only, and I leave the question's text alone. Then I open the screen and ask the adapter for row 1 directly with getView, so I don't depend on the list having laid out its children. The risk I want to guard against is that the row hides its text view, item_qa_a, when the content is empty. If voice_tv probably sits inside a container that gets hidden together with the text, the button vanishes too.

Checking only voice_tv's own visibility would miss that, so the test walks from voice_tv up through each parent to the row and asserts every one is VISIBLE. It also pins item_qa_a as GONE, and it pins the label text as 45", which should come from the fixture's recording length. No production code needs to change for this.